When the user is shown the fingerprint prompt and chooses to use the password instead, the app keeps trying to resume the stored session. The login screen reconnects anyway, and the prompt can come back later. Once the user has left a fingerprint prompt for the password, the app should stop offering fingerprint login and stop resuming the stored session until it is started again. Otherwise the password form is useless.

Right now FingerprintHelper.isAvailable checks for a sensor, an enrolled finger, a secure keyguard, the setting being on, a non-empty stored token and the one-minute timeout in TimeHelper. It has no record of a user who backed out to the password. FingerprintDialogViewModel.openLogin only clears DialogState.isShowing before starting LoginActivity, and LoginViewModel.hasReconnectToken accepts any non-empty token. So the password form probably reconnects straight away, and the prompt is offered again on the next check.

FingerprintState.cancelled already exists as shared state for these prompts, so I will reuse it rather than add a new flag. openLogin sets it. isAvailable and hasReconnectToken both require it to be false. Its comment needs rewording to "leaves a prompt for the login screen". The flag is static and in memory, so it should last only as long as the process, which matches "since the app started". Its comment says it is cleared before a new prompt is shown, and I still need to look at where that happens. A Robolectric test should open the prompt, press the password button and also back, and check that the login screen starts no MainActivity. Tests must reset the flag in @After.